The seal submit screen has three resource and robustness problems. It opens a stream on the cached stamp image and never closes it. It crashes when the user submits without certificate information. It starts a new thread pool on every submit and never shuts it down. The screen should release these resources and should show a clear "证书信息不正确" dialog instead of crashing.

When no stamp is passed in, the activity reads the stamp image from a file in getCacheDir() through a FileInputStream. It decodes it into a Bitmap, shows it, and converts it to base64, but the stream is never closed. I'll wrap the stream in try-with-resources so it closes on both the success and the exception paths. The surrounding catch(Exception) still shows the "印章图片异常" dialog, so failures behave as before.

In the submit branch under check, the code reads cert.getUserType() and the SN and algorithm, as the comment says. That code assumes the "cer" extra was supplied. If cert is null, that first access throws. I'll add an early guard that shows "证书信息不正确" with a DismissDialogListener and returns before any SealBean is built. That is better than guarding each access one by one.

Every submit also creates a single-thread executor that is never shut down. Per the comment, debounce is the only limit on repeated submits, so pools could pile up. I'll call shutdown() right after execute. The queued SealSubmitTask still runs, and the pool's thread can end afterwards. I'm choosing this over reworking the executor into a field, which would mean handling its lifecycle. Tests should cover a submit with a null cert, which should show the dialog without crashing. They should also check that a normal submit still runs the task.